ThemeUtils still calls color and resource helpers under names that no longer fit the project's layout. ResourceLoader is now a generic model loader factory, not a color-state-list helper. ThemeUtils should use the shared color and color-state-list helpers without changing how themed or disabled colors resolve.

ThemeUtils computes the disabled color by reading android.R.attr.disabledAlpha. It scales the alpha channel of the resolved color by that value and applies it through ColorHelper.withAlpha. When resolving a ColorStateList from a theme attribute, it takes the array's resource id and asks ResourceLoader.getColorStateList for the list. It returns that list only if it is non-null, otherwise it falls through. ResourceLoader is now a typed ModelLoaderFactory<Integer, T> whose job is turning resource ids into URIs for a URI loader, so it is the wrong home for color-state-list inflation. The color helpers are also being merged: DrawableTintManager's blending moves to ColorUtils.blendColors.

So I point the alpha call at ColorUtils.withAlpha and the list lookup at ColorStateListLoader.load. That class already serves drawable loading for ImageViewTintHelper, and this keeps resource inflation in one place. I still need to confirm that load exists there and returns null for a missing list, because the null check here depends on it. I also need to confirm that withAlpha keeps the same channel semantics. Tests should pin the disabled alpha, which is the rounded product of the color's alpha and disabledAlpha, and the fallback when no list resolves.